Several screens still use layout files and view IDs that carry an "h7_" prefix. Examples are the vehicle change-ownership screen, the vehicle inspection screens, the driver hire location screens and the driver loyalty about screen. The prefix means nothing to anyone reading the code, and it sets these resources apart from the project's ordinary naming. The "h7_" prefix should be dropped from these layouts and IDs so they follow the normal activity_ naming. Every screen should still inflate its layout and find its views exactly as it does today.

In VehicleChangeOwnership, onCreate inflates R.layout.h7_activity_vehicle_change_ownership. It looks up the back arrow, the ownership RadioGroup, the "own" RadioButton, the documents TextView and the next MaterialButton through IDs prefixed h7_vc_ownership_. The documents click listener compares the checked radio ID against R.id.h7_vc_ownership_not_own to decide which document list to show. The prefix is unclear in meaning, and the same pattern repeats across the accessories, exterior, D-hire and loyalty activities. So I'm renaming the resources themselves to activity_… and vc_ownership_… and updating every reference, rather than adding aliases or leaving mixed names behind.

The risk is a missed reference. R fields are generated, so a Java reference I miss fails to compile. But an ID referenced from XML, such as a constraint, a style, the layout itself or another layout that includes this one, probably needs a separate search. The not_own comparison is easy to overlook because it sits inside a lambda. If it kept a stale name, compilation would catch it. A wrong but existing ID, though, would silently invert the documents shown. A quick manual or instrumented check should confirm a few things on this screen. The next button starts disabled at half alpha and becomes enabled at full alpha once a choice is made. Choosing "not own" shows the non-owner documents. None of the logic should change.